The view-building class for our layout pages is hard to read because its names don't describe what things are. The public map named methodHashMap holds no methods: it holds every built component, keyed by its id. The private helpers that build the page root and individual views are called "parsers", even though parsing happens elsewhere. The container that children are added into is called "temp". Please rename these so the code says what it does, and make the public map's name reflect that it looks components up by id. Behaviour must not change.

The class keeps a builder per level name in mBuilders, filled in the constructor. Page JSON is parsed into a ComponentBean and the page is assembled on the UI thread. pageParser builds the root through parserView with the "view" level, then calls addAllView, which recurses through the children. parserView creates the view, scales it from the design width to the screen width, binds the bean, and records the bean in methodHashMap under its id. The cleanup method clears both maps.

None of this is a bug, but the names work against readers. methodHashMap suggests a registry of callable methods when it maps component ids to ComponentBean. The real parsing is ComponentBean.parse on the JSON string, so calling pageParser and parserView "parsers" hides where the parsing happens. Those two methods only construct views from beans that are already parsed. In addAllView, the ViewGroup called temp is not temporary. It is the parent that every child view is added to, and the method's own doc comment has to name it.

I'll rename the map to componentsById, pageParser to buildPage, parserView to buildView, and temp to parent, and update the addAllView comment to say "parent". I considered a shorter name such as componentMap, but stating the key in the name says what a lookup needs. I also considered wrapping the field behind an accessor. That would change the class's surface beyond a rename, so I'm keeping it a public final field and changing only its name.

The private method renames are local: the call sites are in this class, meaning buildPage's own call to buildView, the recursive calls in addAllView, and the addContentView call in the UI-thread runnable. The public field is different. Anything outside this class that reads methodHashMap, such as event handlers resolving a component by id, would stop compiling. That needs a look across the project before I settle on the rename. If there are external readers, they must be updated with this, since no deprecated alias is being left behind.

Behaviour should be exactly the same. buildView still returns null when createView finds no builder, and addAllView still skips those beans without registering them. Only views that are ViewGroups still recurse into bean.children. The same put-by-id and clear calls happen at the same points. Beans that share an id still overwrite each other in the map as before; this rename neither addresses nor worsens that.

A test should pin down that after a page description is loaded, componentsById holds each built bean under its id, and that beans whose level has no builder are absent. It should also check that nested children of container views are present, and that the cleanup path leaves both mBuilders and componentsById empty. Compiling the whole project is the main check that no reference to the old field name remains.